The device time-span settings screen has three rough edges. Its load-success flag can be read from a background reply thread and may be stale. The screen keeps receiving EventBus events after it is destroyed. Tapping the brightness "+" button can push the displayed percentage above 100. All three should be fixed so state stays consistent and the screen stops reacting once finished.

The teardown method (probably onDestroy) stops the BLE receive service and clears the work-time callback on BLSBleLight. It does not unregister the activity from EventBus. If the activity registers elsewhere, it stays subscribed after it finishes, so posted events still reach a dead screen and the activity can leak. I still need to confirm where it registers so the unregister pairs with it. mIsLoadSuccess is probably written from the BLE callback thread and read on the UI thread. Making it volatile is enough for a plain flag with no compound updates, so I don't need locking.

In the "+" click handler the guard compares the seek bar's raw progress against its max. mBrightnessProgress is a percentage that gets multiplied by mBrightnessStep and rounded. Rounding can leave the raw value below max while the percentage already reads 100, and another tap would then show 101%. Clamping the percentage with Math.min(100, …) fixes the label and keeps the seek bar clamp as it is. A test should tap "+" at 100% and check that the text stays at 100 and mBrightnessValue equals getBleLightnessMin() plus the current progress.